The tab-switching code in NewsOtherActivity calls setTextSize with a bare 0 as the unit and casts the size to float. A comment has to explain that 0 means raw pixels. Other screens have the same habit with layout sizes, flexbox settings and system service names. The wanted outcome is that these calls name what the numbers mean, so readers do not need comments to decode them, and behaviour stays the same.

In NewsOtherActivity, three places resize a tab's title: the initial selection, the tab-selected callback and the tab-unselected callback. Each calls titleView.setTextSize(0, (float) size), using selectedTextSize or unselectedTextSize. The first place has a comment noting that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is the only clue, and the other two calls carry no explanation at all. I want to pass TypedValue.COMPLEX_UNIT_PX directly, which needs the android.util.TypedValue import. Its value is 0, so the text still sizes in raw pixels and nothing visible changes. I will shorten the comment to say the size is in raw pixels, since the constant now names the unit.

I am also dropping the explicit (float) cast. setTextSize takes a float, so Java widens the argument anyway. The declared types of selectedTextSize and unselectedTextSize still need a look to confirm they are numeric. The surrounding try/catch blocks and the color handling stay as they are.

The same cleanup belongs in the sibling files. In those, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the flexbox values become FlexDirection.ROW and FlexWrap.WRAP, and "input_method" becomes Context.INPUT_METHOD_SERVICE. There is little to test beyond the build. At most, a check that a selected tab title's pixel text size equals selectedTextSize, and an unselected one equals unselectedTextSize, would confirm behaviour held.